The GaltaNo form view model builds its demand result holder from a class named `g.t.w_2`, which is unclear and hard to read or maintain. The view models across the app should use the standard, readable AndroidX observable holder, so the code is understandable and consistent.

In `GaltaNoFormViewModel` the constructor checks `galtaNoDemandUseCase`, `prefUtil` and `dispatcherProvider` with `Intrinsics.checkNotNullParameter`, stores the use case in `demandUseCase`, and then sets `demandResult` to a new `w_2` from `g.t`. That name says nothing about what the class is. The demand result is a value the screen observes, so I will use `androidx.lifecycle.MutableLiveData` for it and change the import to match. The null checks already use readable `kotlin.jvm.internal.Intrinsics`, so they can stay as they are.

The sibling view models (`VideoPlayerViewModel`, `GaltaNoSearchViewModel`, `EventInfoViewModel`, `TicketPaymentViewModel`, `HomeViewModel` and others) get the same replacement. Where they still call `Intrinsics.e`, `k_2.e` or `j_2.e`, I will also switch those to `Intrinsics.checkNotNullParameter`. I should check that the declared type of `demandResult` accepts `MutableLiveData`, and that nothing else still needs the old class. A test should confirm that `demandResult` is a `MutableLiveData` that an observer can subscribe to after construction, and that a null `prefUtil` still throws.